When group creation fails, the error response is still pushed through the notification-settings and invite-members steps, which read the group id from a failed response and likely crash or misbehave. A failed creation should reach subscribers as the original error response, with the follow-up steps skipped.

Right now the chain in GroupRepository calls groupService.createGroup and maps any error into a GroupOperationResponse built from the RetrofitError. That response then goes straight into putNotificationsSettings(response.group.getId(), ...) and inviteUsers(response.group.getId(), false, selectedMembers). An error response probably has no group, so getId() likely throws. Even if it doesn't, we send pointless requests. The onErrorReturn after the settings call would not help here, because the failure happens while the lambda builds the request, before there is an observable to recover.

I'll check response.hasError() at the top of both later flatMaps. On error I return Observable.just(response) so the original error response flows through unchanged. I'm not throwing, since callers already expect a GroupOperationResponse that carries the error. A test should make createGroup fail and confirm that neither putNotificationsSettings nor inviteUsers is called, and that the subscriber gets the error response.